The archive-page observer, which drives the antenatal chart and the loading dialog on the archive home fragment, is written against library types with unclear short names. It implements androidx.lifecycle.o_2 and uses classes such as kotlin.collections.m_2, kotlin.sequences.e_2 and androidx.fragment.app.v_2. These do not match the public AndroidX and Kotlin APIs the rest of the module now uses, and the fragment now calls the observer's onChanged directly. The observer needs to build against the standard Observer, Sequence and FragmentManager APIs. The chart data pipeline and the dialog handling must behave exactly as they do today.

Today the observer implements androidx.lifecycle.o_2 and overrides a single-argument method a(Object). It switches on kind to decide what to do with the value. In the chart branch it hides the info group, then rebuilds the chart's data list. It wraps antenatalFiles in kotlin.collections.m_2, filters it through kotlin.sequences.e_2 with a predicate singleton, and sorts with kotlin.sequences.m_2 using a date comparator that breaks ties by id. It drops duplicates per key with kotlin.sequences.c_2, sorts again by week, and materialises the result with kotlin.sequences.n_2.h0, cast to ArrayList. In another branch it shows the loading dialog through fragment3.getChildFragmentManager(), typed as androidx.fragment.app.v_2.

None of those names are the public API, so this class does not fit the surrounding code. The fragment now observes viewModel.detail and calls ArchiveLiveDataObserver(this, 1).onChanged(detail). That call only compiles if the class declares an onChanged method, which implementing the real androidx.lifecycle.Observer provides. The fragment also exposes loadingDialog as a @JvmField Lazy and archiveList and selectedIndex as fields, so the observer's loadingDialog.getValue() and field reads line up with what the fragment provides.

I am mapping each construct to its public equivalent rather than keeping local wrapper classes. The wrapping becomes CollectionsKt.asSequence, the filter becomes SequencesKt.filter, both sorts become SequencesKt.sortedWith, and the per-key dedup becomes SequencesKt.distinctBy. Materialising becomes SequencesKt.toMutableList, wrapped around the final sortedWith with the week comparator. The two lambda singletons get readable names, AntenatalWeekFilter and AntenatalWeekSelector. The StrategyFactory.checkParameterNotNull guards stay in place, as do chartType starting at 1 and the trailing setChartType call.

The ordering semantics are the main edge case. The existing comment says only the first element per key survives, and that the date-then-id sort decides which duplicate that is. distinctBy keeps the first occurrence in iteration order, so it matches. The sort before it must stay upstream, not be folded into the final week sort. The final cast to ArrayList relies on toMutableList returning an ArrayList, which is probably true of the stdlib implementation. I will still check it, because chartView.dataList is declared as that type. An empty antenatalFiles should simply give an empty list. On the dialog side, the childFragmentManager variable becomes androidx.fragment.app.FragmentManager, which is what getChildFragmentManager returns. The existing guard that skips showing an already-added dialog stays unchanged. Anything else in this file that still uses the short names needs a look too.

A test should pin down the chart pipeline. It should feed records that the filter rejects, plus two records with the same week but different dates and ids. It should check that rejected records are gone, that exactly one record per week remains, that the survivor is the one the date-then-id comparator puts first, and that the output is ordered by week as an ArrayList. It should also check that onChanged with kind 1 through the fragment's direct call updates the chart type. Finally, it should check that a true showDialog value does not add the loading dialog twice when it is already added.